The background task that loads the shared bitmap, saves it to the cache and shows it in the send-message screen is called ShareImageTask2. That name suggests a second sharing task and hides what the class actually does. It should be renamed to describe its job, with every reference and comment updated so the code reads clearly.

In SendMsgActivity, when no image URL is known, the code starts ShareImageTask2. That task takes the bitmap from MobileShare.getBmp(), saves it to a local path and puts it in the activity's image view. The actual sharing happens later in ShareTask, which ShareClickListener starts using the path already saved. The "Share…2" name blurs these two jobs, and so do the comments in ImageClickListener and ShareClickListener that refer to it. I'll rename the class to SaveImageTask because that matches its class comment. I'll also rename its unhelpful doInBackground parameter from arg0 to params.

This is a pure rename, so behaviour stays the same. The activity still shows a known imageUrl directly and runs the task otherwise. I need to update the import and the call in the activity, the constructor, and the comments in both listeners. I should also search for any other references to ShareImageTask2. A build that compiles cleanly, plus the existing flow of opening the screen without an image URL and seeing the image appear, is enough to confirm nothing broke.